When the admin-command request looks up the query service admin task and the content-manager query returns no matching object, the code crashes with a NullPointerException. It should instead report a clear fetch failure, logging the search path that found nothing, so the cause is diagnosable.

Right now the adapter runs the query, walks over resultList and assigns each result's getItemElement() to queryServiceAdminTask. If several objects match, the last one wins. If the list is empty, queryServiceAdminTask stays null and the next call, queryServiceAdminTask.detach(), throws a bare NullPointerException with no hint of what was searched for. I want that empty case caught before detach().

I'll put a null check after the loop. It covers an empty result and also a result whose item element is itself null. On null it builds an XQERuntimeException with XQEMessageKeys.UI_xqeROLAPQSATCMFetchException, logs it at ERROR through errorLogger, logs the search path, and throws it. That key probably fits the surrounding fetch errors, but I should check it exists. The comment about the empty case needs updating to match. The multiple-match behaviour stays as it is; I'm only fixing the empty case.

A test should run the adapter against a query that returns no results. It should check that XQERuntimeException is thrown, not a NullPointerException, and that the path gets logged.